The bridge singleton's state fields carry meaningless names, ODS5DCN_hunter and rYfBy0d_hunter. Tests, the local game server and the example read and set them directly. They should carry names that say what they mean, whether the game has initialised and which engine mode is in use, so callers stay readable.

melriRix_2 is a singleton reached through Q9DluJW_hunter(). It exposes a public boolean ODS5DCN_hunter, which the code reading it treats as "the game has called init". GameCallbackTest sets it to true before startup so the missed data gets sent. NoticeDialogTest expects no dialog until it is true. StartExample prints it as "inited". It also exposes a public int rYfBy0d_hunter, which CocosCallbackTest resets to 0, and a comment there calls 0 a mode. I am renaming them to initialized and engineMode and leaving their types and public visibility as they are, so each caller changes only the name it uses. The lines I'm changing give no reason to hide them behind accessors.

Because the fields are public, every reference must change in the same step or the build breaks. That covers the GameCallbackTest teardown and startup path, LocalGameServer.stop, StartExample, NoticeDialogTest and CocosCallbackTest, plus whatever other code reads them, which I still need to check. Nothing changes in behaviour, so the existing tests are the check. In this file the teardown must still reset initialized to false and clear the activity, and the startup case must still flush the VIP list and the level link once initialized is true.